SignalSetProvider depends on a project-specific Checks.notNull helper for its null guards. The same helper style appears across other classes, which makes the code harder to read. Null checks should use the standard library's facility instead, keeping the same fail-fast behaviour when the clock or the resulting set is null.

Right now get() reads ClockHolder.INSTANCE and passes it to Checks.notNull. Then it builds the set, falling back to Collections.emptySet() on one path, and passes the result to Checks.notNull before returning it. Nothing about the logic is wrong. The concern is that Checks is an in-house utility whose exact failure behaviour readers have to look up. Objects.requireNonNull from java.util is universally understood and throws NullPointerException. I'll swap both calls and add the import. I should still check what Checks.notNull threw before, because if it raised a different exception type, some caller or test catching that type would change behaviour.

This fits a wider sweep. NullConsumer is moving to Objects.requireNonNull in the same way, and the parcel model is moving to named library helpers. Once every usage is replaced, the Checks class may become unused, and I'll need to check whether it can be deleted. A test should confirm that get() throws NullPointerException when ClockHolder.INSTANCE is null. It should also confirm that the empty-set fallback still returns an empty, non-null set.